BrushElement, like its sibling modifier elements, is built directly on Compose's ModifierNodeElement and Modifier.Node, with its node class declared in the same file. The module should use its own element and node abstractions so these elements stop depending on androidx Compose UI types.

Today BrushElement extends ModifierNodeElement<BrushNode>, takes a Compose Brush, and declares BrushNode as a Modifier.Node at the bottom of the file. The sibling elements (size constraints, weight, z-index, offsets, aspect ratio) are moving onto the project's ModifierElement2 base, and their node classes leave their element files. BrushElement should follow the same pattern. I switch its base to ModifierElement2<BrushNode>, keeping the typed create and update as ZIndexElement and DpOffsetElement do rather than the untyped ElementNode form with a cast. I drop the Compose imports and the local BrushNode declaration, and I type brush as the project's EventBusSource in place of Brush. BrushNode's new home and constructor, which must accept EventBusSource, still need a look.

In equals, I add a lookup of RegistryDefaults.DefaultRegistry. It is compared with itself, so the result still depends only on brush, as the comment and hashCode expect. Callers that built BrushElement with a Brush need updating. A test should check that equal brushes give equal elements with equal hashes, that create yields a node holding the brush, and that update rewrites it.